The home page guide dialog is scheduled to appear a few seconds after the page loads. If the user leaves the page or backgrounds the app during that wait, the app can crash. It should skip the dialog when the fragment is gone and never crash when state is already saved.

GuideDialogDelayTask posts a closure with a 3000 ms delay on the Handler of the thread that calls run. When it fires, it builds a GuideDialog, sets its dismiss handling, and calls dialog.show on fragment.childFragmentManager. By then the fragment may have been detached. Then childFragmentManager probably throws. Or the activity may have gone to the background after onSaveInstanceState, and show commits a transaction that is then rejected as state loss. Both cases crash.

I'll return early from the delayed block when fragment.isAdded is false. I'll also replace show with a manual add on a transaction committed through commitAllowingStateLoss. A saved-state commit then still goes through, and the dialog appears when the page comes back. I'm not moving to a lifecycle-aware scope here. That would be a wider change, and the Runnable contract stays the same.

A test should cover three things: firing after the fragment is removed does nothing, firing after onSaveInstanceState adds the dialog without throwing, and the dismiss path still marks the guide shown.